On the splash screen, when the user gives consent on the consent form, the form loads and shows again anyway, so they get stuck answering it. Also, if the user leaves the splash before the ad timer runs out, a late timer or ad callback can still open the main or terms screen. Consent should proceed straight to ads, and nothing should launch once the splash is finishing.

In the consent dismiss callback, when consent is obtained we log and call afternpa(), but execution then falls through to the "dismiss consent" log and loadForm(). So a consenting user sees the form again. The existing comment even claims dismissal always reloads, which is only right for the no-consent path. The fix is an early return after afternpa(), with the comment narrowed to dismissal without consent. I prefer this to wrapping loadForm() in an else. The early return keeps the existing shape.

The second problem is lifecycle. afternpa() unconditionally sets Ad_Show = true, reopening the gate even if the activity is already finishing. openMainActivity() resets Ad_Show but then starts MainActivity or the terms flow regardless of state. I set Ad_Show from !isFinishing() and bail out of openMainActivity() when finishing, after still clearing the gate. Other files probably need matching guards, such as the ad callback class; that still needs a look. A test should pin that consent triggers one ad load and no second form. It should also check that a timeout after finish() starts no activity.